The code that queues template transfer work passes bare numbers (0 through 4) to say what each queued item should do: import, export, mark, unmark or delete. Readers have to rely on nearby comments, or on knowing the transfer worker, to tell what each number means. One wrong digit would quietly send a template to the wrong operation. Every place that queues a transfer should say its operation by name, using the names the transfer item type already defines. Behaviour must stay exactly the same, with the same operation codes reaching the queue.

Today every call that builds a TransferItem for the queue passes a literal operation code. Folder and template deletion pushes items with 4, both in the main delete handler and in the later block that repeats that logic. Lock handling pushes 3 when `userName` equals the string "null" and 2 otherwise. The export paths push 1 with `groupId` and `comment`, and there are many of them, one for each branch of the selection walk. The import paths push 0. The only thing that explains the numbers is a handful of comments like "// 4: delete" and "// 3: unmark, 2: mark". Many of the push sites have no comment at all.

The need is readability, and guarding against a mistyped digit. TransferItem already exposes named constants for these operations: IMPORT, EXPORT, MARK, UNMARK and DELETE. So the fix is to use them at every call site. I could have added local constants in this class, or an enum. But a second set of names in this file would drift from whatever TransferItem and its consumer actually check against. An enum would also mean changing the constructor signatures and the worker that reads the field, which goes well beyond this file. Referring to TransferItem's own constants keeps one source of truth and leaves every constructor overload as it is. That covers the two-argument form for import and delete, the four-argument form for export, and the five-argument form for mark and unmark.

The main thing to get right is that each constant has the value the literal had. The comments map import to 0, export to 1, mark to 2, unmark to 3 and delete to 4. I still need to open TransferItem and confirm its constants carry exactly those values. If any of them differ, this would stop being a pure rename and would change what the worker does. The constants also need to be accessible from here, so they should be static and at least package-visible or public. Because they are int constants, the calls will still resolve to the same overloads.

I have to catch every site. The delete logic appears twice: once in the main handler, for folders with their schedule subfolders and for single templates split by `FileUtil.isHTML`, and once in the later routine that repeats the folder-versus-file split. There is also a loop over a tokenized template list that pushes deletes. The export block has many nearly identical pushes nested at different depths. Import has two sites. Missing one would leave the code inconsistent but still working, so I will search the file for `new TransferItem(` and check that no numeric second argument is left. The old comments next to some pushes become redundant. I can leave them alone, since they are still accurate, and keep the change focused.

Nothing else should need to change. The call sites keep their arguments, their order, the `pushCount` increments and their path building, including the ".xml" suffix and the HTML special case. The queue consumer reads the same integers as before.

For testing, the useful check is that queue contents do not change. Run deletion of a folder, deletion of an HTML and a non-HTML template, mark and unmark (including the "null" user name case), export of a selection, and import. Then assert that each queued TransferItem has the expected path and the same operation code as before. Pinning the operation values against the named constants also guards against someone later renumbering them.